The lap/reset touch listener on the timer list still talks to the rewarded ad through an unclear internal ads-library type (`nq`). It reaches into its fields to attach the dismissal callback and calls an internal method to show it. The timer list activity now holds its rewarded ad as the public `RewardedAd`, and the reward listener implements the public reward interface, so this listener no longer fits. Tapping the locked timer right after the active one should show the rewarded ad through the public API. Lap, reset, sound and haptic behaviour should stay exactly as it is today.

The listener has two modes. In mode 0 it reacts to ACTION_DOWN only when the adapter is not blocking input. It finds the timer's index and, if that timer is not locked, updates it. It then plays the click, gives haptic feedback, saves the timer and marks the changed result. In the default mode, a timer past `activeIndex` is locked unless the adapter is unlocked. When the rewarded-unlock path is on and the tap is on exactly `activeIndex + 1`, it takes the rewarded ad from `TimerList`. If that ad exists, it attaches `RewardedAdCallback` and shows the ad with a `DeferredAction(4, timerList)`. If it does not, it logs "The rewarded ad wasn't ready yet." Otherwise it raises the adapter's block flag. A running timer then gets a lap. A stopped timer gets a reset, either directly or through the reused confirmation dialog carrying a `ResetAction`. Finally it saves, notifies the adapter and clears the flag.

The break comes from the ad code. Today the listener assigns the callback by writing `rewardedAd.c.v` and shows the ad with `rewardedAd.b(...)`. Both depend on the private layout of an internal class. `TimerList.rewardedAd` is now a `RewardedAd`. `DeferredAction` now implements `OnUserEarnedRewardListener`: on reward it raises `freeTimerLimit`, stores it under "timer_list_free", moves `activeIndex` and notifies the adapter. The matching public calls are `setFullScreenContentCallback` and `show(activity, listener)`. `TimerList` is an `AppCompatActivity` now, so it can be passed directly as the activity. I still need to check that `RewardedAdCallback` extends `FullScreenContentCallback`. It probably does, but setting it as the content callback depends on that.

I am not keeping a thin wrapper around the internal type. That would keep the fragile field access in place and work against what `TimerList` and `AdNoticeTask` already do with `RewardedAd.load`. The content callback is still set just before `show`, as it is now, so the dismissal notice fires for this showing.

The other edits in this file follow renames in the adapter and the activity, and I need to confirm those land together. The block flag becomes `inputBlocked`. The rewarded-unlock switch becomes `showNextStart`. The reset-confirmation switch becomes `updating`. The cached dialog field becomes `listener`, and the dialog's action field becomes `callbacks`. `playSound` becomes `playClickSound`. `updating` and `listener` say little about their role, so the existing comments about the confirmation dialog matter more now. I will keep those comments and check that the adapter really uses `updating` for the confirm-reset preference and not for something else.

The edge cases stay as they are. A missing ad still falls through to the log and not to a crash. The block flag is set before the lap or reset and cleared only after `notifyDataSetChanged`, so a second tap during that handling is ignored in both modes. The dialog is created once and gets a fresh `ResetAction` per tap, so it always targets the current timer and index. A stopped timer with confirmation on still plays the click when the dialog opens, not when the reset happens.

A test should cover the rewarded path. Tapping the timer at `activeIndex + 1` while the adapter is locked and the rewarded switch is on should set a `RewardedAdCallback` as the content callback. It should then call `show` with a `DeferredAction` of kind 4 and return true. With no ad loaded, nothing should be shown. The test should also cover the lap and reset paths. A running timer should get a lap, a click and haptics. A stopped timer should show the dialog carrying a `ResetAction` when confirmation is on, and reset directly when it is off. In every case `inputBlocked` should be false once the handler returns.